The e-bank investment interest record screen still relies on the old networking and state helpers: ApiRequest and ApiConstants for the request, promptView for the retry button, showError for failures, and a hard-coded icon when the list is empty. Other activities under BaseSecondActivity are moving to the project's current request and view-state APIs, and this screen should do the same so its helpers stay consistent. What it does for the user must not change. It loads the record list, shows the empty state when there are no items, shows the error state when the response has no body or list or the request fails, and retries when the prompt button is pressed.

Right now requestData calls ApiRequest.request with requestUrl, a key from ApiConstants.getKey(""), and params from apiConstants().buildInvestmentIdParams(investmentId!!). It composes lifecycleTransformer() and observes on the main thread. On success with a non-empty fintechInterestRecordResults it calls showTransferList. An empty list calls emptyPrompt.showEmpty(R.mipmap.ic_investment_empty). A null body or null list calls showError(), and so does any thrown error. onViewClick retries when the clicked id matches promptView.btnId. The other screens in this migration swap the same helpers, so this one has to follow or it ends up on references the base class may no longer provide.

I'm replacing the call with VolleyUtils.postObservable(TAG, FintechEBankInvestmentInterestRecordJsonBodyModel::class.java, ApiRequestBuilder.getP2pRouterUrl(""), ApiRequestBuilder.getInstance().buildInvestmentIdParams(investmentId!!)). That matches the pattern BankWithdrawActivity uses, rather than keeping requestUrl or a local params helper. Lifecycle binding becomes bindToLifecycle(). The retry check compares against loadingView.btnId. Both failure branches call getErrorView(), the same replacement BankWithdrawActivity uses for its load-error path. The empty state drops its icon argument and uses showEmpty() with no arguments. That probably means the default empty image now shows instead of the investment-specific one, which is worth a visual check.

Some edge cases remain. The investmentId!! assertion stays, so a missing id still throws before the request starts, same as today. I also need to confirm that getErrorView() actually shows the error state and is more than a getter. If it only returns the view, failures would go silent. In the same way, loadingView must be non-null here; PaymentCalendarIntradayActivity uses loadingView?.btnId, while this screen uses plain access. The imports swap ApiConstants and ApiRequest for ApiRequestBuilder and VolleyUtils.

A test should pin down four outcomes. A non-empty list reaches showTransferList. An empty list shows the empty state. A null body or null list, and a thrown error, both show the error state. Pressing the prompt button triggers requestData again.